The Compose hosting code does not compile cleanly. It passes a ComposableLambdaImpl straight to ComposeView.setContent and assigns it to Function2 fields, and javac does not accept it as a Function2. The build should succeed without changing behaviour for any Compose screen or preview.

In DebugBrazeFragment's onCreateView, the code builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy, and then calls setContent with a new ComposableLambdaImpl(-1826174686, true, new bu2(this, 0)). The trouble is the static type. setContent expects a Function2, and the compiler probably does not see that ComposableLambdaImpl is one. The same pattern shows up in MarkdownBottomSheetFragment, SessionHistoryDrawerController, RedeemCodeFragment, DebugFeatureFlagsFragment and in the ComposableSingletons field initialisers, so I want one consistent fix.

I plan to add an explicit (Function2) cast and import kotlin.jvm.functions.Function2. At runtime the object is the same, and the key, the tracking flag and the strategy call that comes before it all stay as they are. I also considered changing the declared types or adding a wrapper, but that would spread further than needed. A raw cast at the call site is the smallest change. Elsewhere, RedeemCodeFragment needs BuildersKt.launch$default with a trailing null for the same kind of reason. The check that matters is that the project compiles and each screen still renders its content.